The audio Bible verse list behaves badly: while it is on screen the list keeps redrawing itself, scrolling feels sluggish, and the device works harder than it should. The adapter should draw each verse row once, with the right colours, underline and background, and only redraw when the data or selection actually changes. Highlighting, font colour and selection should look exactly as they do now.

In the adapter's getView, almost every branch that styles a verse row calls notifyDataSetChanged() right after setting a colour. That covers the pink highlight when allVerse contains mSpeak, the white or black text picked by MiddlewareInterface.Font_color, the blue background when selectedPos equals position, and the orange underline for mSelectedItemsIds. Since Font_color is 0 or 1 in the normal case, nearly every row triggers the call. Each call tells the ListView that the data is stale, so it lays out again and calls getView for the visible rows, which call notifyDataSetChanged again. The result is an endless redraw loop. That explains the constant redrawing and the cost.

The fix is to delete those calls inside getView and leave the styling as it is. Setting text colour, paint flags or background on the row view in getView already takes effect for that row, so the notify call adds nothing there. Notifying belongs where selectedPos, mSelectedItemsIds or mSelectedItemsbgs change, and those setters probably already notify; I still need to check them so selection changes keep refreshing the list. A test should bind a row and confirm that getView does not fire a data-set-changed event. It should also show that the highlight, font colour and selection styling still come out the same.